The build fails because several helper objects declare the same members more than once. ComposeCacheHelper is the worst case: the same group of equality helpers and the border modifier helper appears four times in the object, and Kotlin rejects the identical signatures as conflicting overloads. CollectionUtils, ColorHelper, StringUtils, ShapeFactory and a few small objects have the same problem. I want each object to declare each helper once, so the module compiles again. The remaining helpers must behave as they do now, and Java and Kotlin callers should keep working.

Inside ComposeCacheHelper, the block with areEqual, sameKey, matchesKey, equalsInt, isEqual, isSameKey and the documented border(modifier, width, color, shape) helper appears four times. The copies sit after matches, after valueEquals, after loadIcon and after equalsNullable. Every copy has the same @JvmStatic signature. Kotlin reports conflicting overloads for every duplicate declaration, so the object cannot compile no matter which copy a caller means. The same pattern of repeated blocks shows up in CollectionUtils, ColorHelper, StringUtils, ComposeHelpers, ShapeFactory, h06, jx1 and p03, so the cause is one repeated paste rather than a one-off mistake.

Fixing this file means deleting the repeated blocks and leaving the members around them alone. Those members are the linkIcon field, matches, valueEquals, the three error-icon accessors (getErrorIcon, errorIcon and loadIcon, which all resolve to Icons.Filled.Error), equalsNullable and isSameValue. They are not duplicated, and their bodies stay exactly as they are. I also considered renaming the copies so they stop clashing, or marking some @JvmName. That would keep dead aliases alive and add names nobody asked for, while the bodies are identical anyway. Deletion is the honest fix.

The main risk is callers. I am taking every copy of areEqual, sameKey, matchesKey, equalsInt, isEqual, isSameKey and border out of the parts of ComposeCacheHelper I am touching. If code elsewhere still calls ComposeCacheHelper.border or any of the equality names, exactly one declaration has to exist, either in this object or somewhere the caller can reach. I need to search the project for those names before settling on this, and point callers at matches or valueEquals where that fits. CollectionUtils has the same question: its border copies delegated to ComposeCacheHelper.border, and I am removing those delegating copies as well. I also need to confirm nothing else still depends on that chain.

Imports are a smaller concern. The border helper used Modifier, Shape, Color, the dp extension and the border modifier. Once it is gone, some of those imports may be unused in this file. That is only a warning, but I will check and trim any that are clearly dead so the file stays clean.

The other objects follow the same rule: keep one declaration per signature and drop the rest. Some cases need care. ShapeFactory repeats rounded, so the first one stays. In zg0, a function b sits next to a field named b, and I should confirm the field is what callers want before removing the function. StringUtils has several repeated blocks of check, trim, fallbackMessage, trimmed and isBlank, and still declares isNullOrBlank twice near the surviving code. I should make sure that object ends up with a single isNullOrBlank, because two will still clash.

The first test is that the module compiles. Beyond that, a small unit test should pin down the behaviour that survives in ComposeCacheHelper. matches, valueEquals, equalsNullable and isSameValue should return true for equal values, including two nulls, and false for different values. getErrorIcon, errorIcon and loadIcon should all return Icons.Filled.Error. If any of the removed equality names turn out to be needed, the test should call that single remaining declaration so a future duplicate paste fails loudly.